The base activity imports `ViewBinding` under the alias `BindingContract`, and other files alias `ContextCompat` under several names. This makes the code harder to read and search. The base classes should use the real library names so the binding contract is clear.

Right now BaseActivity imports androidx.viewbinding.ViewBinding under the alias BindingContract. It declares viewBinding and binding as open properties of that type, and each getter returns the other. The alias adds nothing, because it stands for the same type. Still, anyone reading BaseActivity has to check the import to learn that BindingContract is just ViewBinding. Searching for ViewBinding also misses these declarations. BaseFragment and BaseBottomSheetDialogFragment use the same alias, and LikeClickAction imports ContextCompat twice under two different names. I'll fix them all together so the base classes stay consistent.

The fix is to import ViewBinding plainly and use it in both property types. The declarations keep the same names, the same open modifier and the same mutual getters, so the type and behaviour stay the same and subclasses that override either property need no edits. Because the type is unchanged, a normal compile of the project is the real check. The mutually recursive getters remain as they are.